The DynamicPageAdapterTest tests each build a RecyclerView by hand: they create it, attach a LinearLayoutManager and the adapter, then measure and lay it out. Two tests repeat this setup almost line for line, but with different heights. One uses 1280 pixels and the other 20000. Nothing explains why they differ, and a shorter height can leave rows off screen as more rows are added. I want a single shared way for these tests to lay out the adapter's rows, at a phone width and tall enough that every row is present, so new tests stay short and consistent.

Right now both adapter tests repeat the same steps. Each creates a RecyclerView on the activity, sets a LinearLayoutManager, attaches the DynamicPageAdapter, measures at 720 wide with an exact spec, and calls layout. The only difference is the height. The PairGroup/SingleGroup test uses 1280, and the mixed-item test uses 20000 because it asserts that getChildCount is 7. A RecyclerView only creates children for rows that fit, so with a short height the test would only see the rows that are on screen. The first test reads only child 0, so 1280 happens to be enough today. That is fragile, though, and nothing in the code says why the two heights differ.

I'll pull the setup into a private static helper, laidOut(Activity, DynamicPageAdapter), that returns the laid-out list. It always uses 720 by 20000, so every row the adapter holds is bound and can be read through getChildAt. I considered a helper that takes the height as a parameter, but no test needs a short viewport, and that would keep the choice the tests keep getting wrong. A JUnit @Before field doesn't fit either, because each test fills its adapter differently before laying it out. A short Javadoc on the helper says the intent: phone width, tall enough for every row.

Moving the first test from 1280 to 20000 shouldn't change what it asserts. It still looks at child 0's tv_title_1, and a taller viewport only adds children, it doesn't reorder them. The mixed test keeps its exact numbers. The helper needs Activity, which may or may not already be imported in this file, so I'll check. After the refactor the existing assertions stay the same, and the count of 7 remains the check that everything laid out.